The tooltip provider for file relations reads its "lines before" and "lines after" preferences by spelling out the key strings "pvNumberOfLinesBeforeCondition" and "pvNumberOfLinesAfterCondition" in three places. The preference initializer already refers to these keys through the preference page's named constants. If a key is renamed in one place and not the others, the tooltip quietly reads zero and shows the wrong context. The tooltip should read these two preferences from the same single definition the rest of the plugin uses, so the keys cannot drift apart. Tooltip behaviour must stay as it is.

Right now FileRelationToolTipLabelProvider calls getPreferenceStore().getInt with literal keys in three spots. The first builds the plain-text result from line minus the "before" count, clamped at 0, up to line plus the "after" count. The second reads the lines before the condition, from line minus "before" (clamped) to line minus 1 (clamped). The third reads from line plus 1 to line plus "after". Each literal carries a //$NON-NLS-1$ marker.

PreferenceInitializer sets the defaults, 15 lines after and 5 before, through RelationsBuilderPreferencePage.NUMBER_OF_LINES_AFTER_CONDITION and NUMBER_OF_LINES_BEFORE_CONDITION. The tooltip repeats the key text by hand. That is the weak point. getInt returns 0 for a key that has no value, so a typo or rename would not fail. The tooltip would simply stop showing context. The fix is to point all three reads at the page constants and import RelationsBuilderPreferencePage. The NLS markers then go, since there are no string literals left on those lines.

I could instead add a small helper in the provider that returns the two counts, or move the constants to the plugin class. But the page already owns these keys, and the initializer and other classes (ConditionAcquire, RelationsBuilder) are moving their literal keys to constants on that same page. Using the page keeps one owner for the keys. The provider now depends on the pages package, which is acceptable because the initializer already has that dependency. I should still check that the constant values are exactly "pvNumberOfLinesBeforeCondition" and "pvNumberOfLinesAfterCondition". If they differ, values users have already stored under the old names would be ignored.

The arithmetic and clamping stay unchanged. Math.max still keeps the start at 0 or above, and for line 1 the before range stays 0..0. No other behaviour changes.

A test should set each preference to a known value through the constants. It should then check that the tooltip text covers exactly the expected line window, and that near the top of the file the start is clamped at 0. A second test should confirm that the defaults of 5 before and 15 after reach the tooltip when nothing is set, which proves the reader and the initializer use the same keys.